In the reminder list screen, the adapter is given a listener built from an unclear class, `c0.g_2`. Nobody can tell what that callback does when a row is swiped. It should use a clearly named swipe listener so the screen is easier to read and maintain, and the swipe behaviour stays the same.

`refreshList` in `ReminderActivity` loads reminders for the current category and sorts them with `ReminderTimeComparator`. It then builds a `ReminderListAdapter` and passes it a callback made as `new c0.g_2(this, 6)`. The name says nothing about what the callback does, and a reader of this file can't tell that it handles swipe animation. The project has `SwipeAnimationListener` in `app.anim`, and I mean to use it here with the same arguments: the activity and the int `6`. I still need to check that its constructor and interface match the one `ReminderListAdapter` expects. I'm keeping the `6`, since I don't know what it selects and changing it could change behaviour.

The only other edit is the import. The empty-state visibility logic and the `false` flag to the adapter stay the same. A test should check that swiping a row in the reminder list still triggers the same animation and action as before. It should also check that refreshing an empty category still hides the recycler view.